In CellBlurPostprocessor.process, the blurred copy of the input bitmap lives in a local called bitmap2. The name says nothing about what it holds, and the method body reads poorly next to the input bitmap. Rename it to describe its contents, keeping behavior unchanged.

The process method blurs the incoming bitmap with BitmapBlur.blur at radius 20. It then loops over every x and y of the input's width and height and copies each pixel from the blurred result back into the input with setPixel and getPixel. The copy is needed because this process variant only keeps changes made to its input. The blurred result is held in a local named bitmap2, which reads like a second arbitrary bitmap. Inside the nested loop it is easy to confuse with bitmap. I want to rename it to blurredBitmap so the copy-back line says plainly that blurred pixels go into the input.

This is a pure rename of a method-local variable. Only its declaration and its one use in the loop change, and nothing outside the method refers to it. The loop bounds, the radius and the comments stay as they are. That includes the note that a smaller blurred bitmap makes getPixel throw. Existing tests of the postprocessor's output should pass unchanged, and no new test is needed.